The three login methods on CredentialManagerApi (loginWithCredentials, requestAutoLogin, requestSmsCode) take their continuation argument as unclearly named types. Coroutine callers cannot pass an ordinary continuation. They should accept standard Kotlin coroutine continuation types so the API is usable and readable.

Today loginWithCredentials takes a K9.c_2 and both requestAutoLogin and requestSmsCode take an I9.f_2 as their last parameter. Each returns Object, which is the usual shape of a suspend function seen from Java. What those two types are is unclear. Nothing at the call site says they are continuations, and Kotlin coroutine code cannot supply one without a cast. The fix is to type each parameter with a real kotlin.coroutines type.

requestAutoLogin and requestSmsCode get plain kotlin.coroutines.Continuation, which is the general contract. For loginWithCredentials I use kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps the narrower, concrete-class character the old parameter type probably had, since its name differs from the other two. Widening it might break an implementation that relies on it. Every class that implements the interface, and every caller, still needs a look so the overrides match the new signatures. A test should confirm that the implementations compile against the interface and that calling each method from a coroutine still returns a result or a suspension marker.